The abstract method that suggestion providers implement is called `fetchSuggestions`, but it does no fetching. The base class has already downloaded the response and passes in the raw body, and the method only turns that body into an array of suggestions. Rename it so the name says what it does. Behaviour should stay the same.

In `BaseSuggestionProvider`, the base class builds the request URL through `buildSuggestUrl` and runs the HTTP call with `client`. It reads the response body as a string and hands `query` and `body` to the abstract hook. Any exception sets `extraSuggestions` to an empty array. The network work therefore lives entirely in the base class. The subclass hook is pure parsing: `DefaultSuggestionProvider` reads an OpenSearch array and pulls out element 1. The name `fetchSuggestions` implies the opposite split and invites a new provider to make its own request inside the hook. I'll rename the hook to `parseSuggestions` and keep the signature identical.

The method is package-private and abstract, so every override has to be renamed as well. `DefaultSuggestionProvider` is one. I still need to check the rest of the project for other subclasses and direct callers, since the compiler will flag any I miss. The only call site in the base class is the one inside the try block. Existing tests that call the old name need updating. A test should confirm that `parseSuggestions` returns the expected strings for a sample OpenSearch body.